Our exhaustive branch checks throw an `IllegalState` type whenever a value matches no case. Examples are an unhandled `PulsarMode` or an unexpected cover state. That is not the standard exception for this situation, and it differs from what Kotlin callers and crash tooling expect. These fallbacks should throw the standard "no when branch matched" exception everywhere.

In `SearchCoverController`, two fallbacks currently throw `new IllegalState()`. One is the `default` of the `PulsarMode` switch, which should be unreachable beyond the three handled constants. The other is the final `else` when `coverState` is not `DefaultSingleton2`. Both mean "no branch matched." The same pattern appears across the codebase in Java and Kotlin files: `CardCoordinator`, `ViewUtils`, `DirectionToggle`, `PollingStatusMapper` and others.

I'll replace each throw with `kotlin.NoWhenBranchMatchedException`, which is what Kotlin `when` emits for this case. I'll add the import in each Java file that doesn't already have it. I won't write a project-specific exception or reuse `IllegalStateException`. That would keep the inconsistency and hide the meaning. The handled branches stay exactly as they are; only the exception type on the unreachable path changes. The remaining files still need a sweep for any `IllegalState` usages left behind. Comments that name the old type, like the one in `PollingStatusMapper`, should be updated too. A test should pin down that an unmatched cover state raises `NoWhenBranchMatchedException`.